The recharge detail screen still points at a generic shared list layout and reaches its adapter's list through a Java-style getter. Other screens are moving to their own screen-named layouts and Kotlin property access, and this screen should match so it keeps building.

Right now `getLayoutId` returns `R.layout.refresh_list`. In `fetchRechargeList`, once the request returns, the Main-thread block stops the refresh spinner, takes the adapter's list through `getData()`, clears it and refills it. The neighbouring screens (order list, course list, catalog, WeChat binding) are each switching to a layout named after the screen. They also use plain properties like `apiService`, `boxStore` and the adapter's `data`. The old getter style probably stops matching the adapter base. So I point this screen at `R.layout.activity_recharge_detail` and read `adapter.data`. It is the same mutable list, so the clear, refill and single notify stay as they are.

The class still extends `BaseActivity<RefreshListBinding>`. I need to check that the new layout still generates `RefreshListBinding`, either through a custom binding class name or by keeping that name in some other way. It must also keep a `refreshLayout` view, or `binding.refreshLayout` breaks. A test should open the screen, refresh, and confirm that the spinner stops and the records appear sorted, with null `change_time` entries last.